The track-group collection type still goes by the unclear name `extractor.j0_2`. That makes the track-selection test and the player code that hands track groups to the selection dialog hard to read. Those places should use `TrackGroupArray`, its recognisable library name, while the test keeps its same behaviour and assertions.

The `TrackSelectionApplierTest` test builds its mapped track info from `j0_2` instances. One holds video labels, one holds two audio groups, and one is empty for the text renderer. These sit next to per-renderer support flags. The name tells a reader nothing. Elsewhere the same type is being given its library name, `TrackGroupArray` under `com.google.android.exoplayer2.source`: in `ListDialogFragment`, where `mappedTrackInfo.c[rendererIndex]` is read, and in the `PlayerActivity` listener's `P` callback. The test has to follow, or it stops compiling once the old import is gone.

I am swapping only the import, the declared types and the constructed types, including the array passed to `h_2.a_2`. The constructors still take the same string-array arguments. The renderer types, support arrays and selector calls stay as they are. Keeping an alias for the old name would only keep the confusion alive. The test should still pin down that each renderer's choice is applied and earlier overrides are dropped, including the disabled text renderer that has no tab.